The utility class is full of bare numbers that stand for platform values: API levels, intent flags, visibility states, a system service name, the default display ID, an HDR type, and bit masks written in decimal. Readers have to rely on comments to know what 268435456 or 2096896 means, and the comments can drift from the code. The code should name these values so that every check says what it tests, while behaving exactly as it does today. Related helper classes are being tidied in the same way, so the style should be consistent across them.

Right now the class compares against raw literals throughout. The PCR reader tests the transport header with 8388608, 2096896, 32 and 16, and comments explain that these are the error bit, the 13-bit PID mask, the adaptation-field bit and the PCR flag. The cast launcher adds flag 268435456, and a comment says that is FLAG_ACTIVITY_NEW_TASK. The HDR check asks for the "display" service, fetches display 0 and looks for HDR type 1. The bars controller picks an implementation at SDK 30, 26 and 23. The HTML helper switches at 24, and so do the chooser's exclusion extra and the locale lookup in the companion helper. suppressLayoutCompat switches at 29, and the view-state mapper compares visibility with 0, 4 and 8. None of this is wrong. It is just hard to read and to check.

The need is readability without any change in behaviour. For the API-level checks and platform values, the framework constants are the obvious fit. Build.VERSION_CODES.R, O, M, N and Q stand for 30, 26, 23, 24 and 29. Context.DISPLAY_SERVICE is "display". Display.DEFAULT_DISPLAY is 0. Intent.FLAG_ACTIVITY_NEW_TASK is 268435456. Intent.EXTRA_EXCLUDE_COMPONENTS is the "android.intent.extra.EXCLUDE_COMPONENTS" string. View.VISIBLE, INVISIBLE and GONE are 0, 4 and 8. HDR type 1 is Display.HdrCapabilities.HDR_TYPE_DOLBY_VISION. The transport-stream masks have no framework name, so for them I write hex: 0x800000, 0x1fff00, 0x20 and 0x10. Hex shows the bit layout directly, and it is closer to how the surrounding comments describe the fields.

I could have introduced private named constants for the masks instead. However, the comments above each check already explain the bits, and a hex literal next to such a comment reads well without another layer of indirection. For everything that has a platform name I use that name rather than a local alias, so a reader can look it up in the SDK docs.

A few comments now say less than the code does or say it differently, so I trim them. The "display 0 is the default display" note becomes redundant. The NEW_TASK comment can drop the number. The HDR comment should now say Dolby Vision, since that is what type 1 means. One detail to watch: EXTRA_EXCLUDE_COMPONENTS and HDR_TYPE_DOLBY_VISION were introduced at API 24. Both are compile-time constants that get inlined, and the exclusion extra is already used only behind the N check, so older devices are not affected. Lint may still comment on them, though. I also need to make sure Intent, Context, Display and View are imported in this file; most are probably already present, but that needs a look.

The same pass applies to the sibling helpers. In the Kotlin object, the screen-size checks use Build.VERSION_CODES.R and the light-status-bar flag becomes View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. In the compat helper, the saturating cast uses the Integer bounds, the editable check uses InputType.TYPE_NULL (which needs that import), the SDK 34 checks use UPSIDE_DOWN_CAKE, and the other checks use M and N. Every one of these must keep its exact comparison operator: the >= checks stay >=, the single < check stays <, and the == 34 checks stay equality.

Because the constants equal the literals they replace, a test should confirm that nothing changed, not test something new. Useful cases are these. The PCR reader returns the sentinel for an errored packet, for a mismatched PID and for a packet without a PCR flag, and it returns a value for a valid one. The visibility mapper gives 4 for a VISIBLE view at alpha 0, gives 3 for GONE, and throws "Unknown visibility" for an unexpected value. The chooser carries the exclusion extra only on API 24 and above. A build plus a lint run should catch any missing import.